The pickup scan screen misbehaves across its lifecycle. After the view's surface is destroyed, a later resume can try to start the camera on a surface that no longer exists. If switching the torch fails, the torch state still flips and stops matching the real flashlight. The success and error sound players are never freed when the fragment goes away. The screen should start the camera only on a live surface, keep the torch state accurate, and release its audio resources.

Right now isSurfaceCreated is set when the surface is created, but surfaceDestroyed is an empty callback, so the flag stays true forever. The resume path checks that flag and calls startCamera() directly, assuming surfaceCreated won't fire again. After a surface teardown, that means opening the camera on a dead holder. I'll clear the flag in surfaceDestroyed. I'll also require svCameraView.getHolder().getSurface().isValid() before starting, since the callback order relative to resume isn't something I want to rely on. The torch toggle flips torch before calling setTorchMode. If the call throws CameraAccessException, our state disagrees with the hardware. Calling setTorchMode(cameraId, !torch) first and flipping only after it succeeds fixes that.

successMp and errorMp are MediaPlayer instances that are never released. I'll add onDestroy to release whichever ones exist, null-checking both, before calling super. Whether onStop or another path already releases them still needs a look, to avoid a double release. A test should cover: a resume after the surface is destroyed does not start the camera, a failed torch call leaves torch unchanged, and destroying the fragment releases both players.